The app's own Glide module is handed to GlideRegistrySupplier but never used when the registry is built, so any components or overrides it registers are silently missing. The registry should be built with that module taken into account, so app-level customizations actually apply.

Right now the GlideRegistrySupplier constructor takes glide, modules and targetAppGlideModule, but it stores only the first two. When get() runs, it sets isInitializing, calls com.bumptech.glide.c.a(glide, modules), and then clears the flag and ends the trace in the finally block. The app-level module is dropped at construction, so whatever it would register into the registry never gets applied. That is the cause: the argument is accepted but discarded.

The fix is to keep the module in a final field and pass it as a third argument to c.a. That means c.a needs an overload or a changed signature that accepts the module. That helper still needs a look, and so does every other caller of the two-argument form. The module may probably be null when the app defines none, so c.a has to handle null. A test should build the supplier with a module that registers a component and check that the resulting registry contains it.